In the toolbar setup of UserLikerFragment, the variables that hold the action bar height are named as if they were a text size and a top margin. This misleads anyone reading or changing the padding logic. The names should say what the value really is, and behaviour must not change.

Right now initToolbar resolves R.attr.actionBarSize through obtainStyledAttributes. It stores the attribute array in textSizeAttr, the index in indexOfAttrTextSize, and the resolved pixel value in marginTop. It then recycles the TypedArray and passes that value as the view's top padding. The names look copied from a text-size snippet. "marginTop" is especially wrong, since the value is applied as padding, not margin, and the value itself is the action bar height. I want to rename them to actionBarSizeAttr, actionBarSizeIndex and actionBarSize. I'm choosing names that describe the source attribute over ones that describe the use, like "paddingTop", because the attribute is the thing being read.

This is a rename only. The order stays the same, with the value copied out before a.recycle(), so the existing comment still holds. The fallback of 0 also stays. Nothing outside this method refers to these locals, so no other code needs updating. A test would only need to confirm that the top padding still equals the theme's action bar size.